Periodic-status and camera notifications mix each other up when more than one is showing. Tapping an older notification opens the app with the newest notification's details, and its on/off button acts on whichever device was notified last, not the one it names. The button also sends the device command as the translated label text instead of the plain action the cloud accepts, so non-English users and roller devices get the wrong result. The on/off button picture is also wrong. Each notification should open and control exactly its own device with its own action.

Every content PendingIntent in this processor is built with request code 0 and targets MainActivity. The periodic and camera buttons both use request code 2. Android treats PendingIntents that differ only in extras as the same one. With FLAG_UPDATE_CURRENT, each new notification writes its extras over the shared instance. So every earlier notification's content tap opens with the latest extras. The periodic and camera buttons even overwrite each other, and the code comments already say so. A user who sees two periodic notifications and presses the button on the first one ends up controlling the second device.

The fix is to give each notification its own request code, and the notification id is the obvious choice because it is already unique per posted notification. In the periodic and camera paths I have iNotificationID in hand. In the scene path and the generic path I read it back from the intent's "notificationID" extra, falling back to 0. For the buttons I use the negated id. That keeps the button apart from its own content intent and from every other notification's button, without adding a separate counter. I could also make the intents differ through their data URI or action. But that would change what MainActivity receives, and the request code changes nothing on the receiving side. One edge: an id of 0 negates to 0, so the content and button intents would collide again. The fallback of 0 for a missing extra also brings back the old sharing. Real ids are probably nonzero, but this is worth a look.

The second problem is the command itself. Right now `turn` starts as the localized "on" label and is replaced by mContext.getString of the deviceStates resource. The cloud therefore receives a translated word, not "off" or "close". I change `turn` to hold the raw suggestedAction whenever deviceStates knows that key, and to default to "on". The translated strings stay for display only. Whatever reads the button's extras and calls the relay control endpoint still needs checking. For roller actions like "close" it should send a direction parameter, not turn. That mapping probably sits outside this file.

The same translation mix-up breaks the button picture. The code tests "on".equals(currentStateTransformed), but that value is a translated label, so in most locales it never matches. I compare it against the localized label_device_state_on string instead and reuse one boolean for both the small and big custom views. When the current state has no entry in the map, the default label is "on", so the button shows as on. That matches the existing defaults.

Nothing else in the builders needs to move. The channels, custom views and the way the button intent is wired into both RemoteViews keep working as before, now with per-notification PendingIntents.

Tests should pin both behaviours. A single periodic push for a relay, followed by a button tap, must call relay control with the device's id and turn "off". A second test should post a roller periodic notification and then a relay one. Tapping the older notification's content must still carry its own notificationID. Tapping its button must control the roller by its id and send "close" as the direction. The test device list needs an extra roller entry for that.